The player widget and the other callers that drive the audio player service send bare integers like 3, 4 and 5 as the "action" extra. Anyone reading or editing them has to guess which command each number stands for. The numbers can also drift out of sync with what the service expects. Every caller and test should name the command it sends instead of hardcoding its code.

The small player widget builds three service intents, "PlayPause", "Next" and "Show", with action extras 3, 5 and 4. It wires each one to a button through PendingIntent.getService. The big widget, the attach view and the video player send the same kind of codes, and the tests assert on them. Nothing ties these literals to the service's own handling, so a renumbering there would quietly break the widget buttons. I'll refer to the service's named constants everywhere: ACTION_PLAY_PAUSE, ACTION_NEXT_TRACK, ACTION_SHOW_PLAYER, and the rest for prev, shuffle, repeat, new playlist and pause/play-if-paused. I'll do the same for the uploader's "type" code.

The values must stay the same, so the service's switch needs a look to confirm each constant matches the number it already handles. The distinct setAction strings stay as they are. Without them the PendingIntents with request code 0 would collapse into one, and every button would fire the first intent's action. The tests should compare against the same constants, so they check the commands the service receives rather than magic numbers.